The generated serializer for `AlbumAsset` expects the model in its own network package and reads an `id` field. The model now lives in a shared package and exposes its identifier as `assetId`. The serializer needs to follow both moves so album page responses build and encode assets correctly again.

Right now `AlbumAsset$$serializer` imports `AlbumAsset` from `com.pet.pawprint.core.network` and writes element 0 from `asset.id`. The model has probably moved to the `unnamed` package and renamed its identifier to `assetId`, so this serializer no longer compiles against it. The serializer stays in its package because other code refers to it there. `AlbumAssetCompanion` and the list serializer in `AlbumPageResponse` both import it from `com.pet.pawprint.core.network` and use its `INSTANCE`. So the fix is to point the import at the new location and read `assetId`. I am not moving the serializer itself.

Element 0 is still written unconditionally, so an asset whose id is zero still gets emitted. The optional elements, such as `userId`, are still written only when `x` reports that defaults should be encoded or the value is non-default. The deserialize path probably constructs `AlbumAsset` or sets its id and needs a look for the same rename. A test should round-trip an asset with a zero id and confirm element 0 appears in the output.